Turning Do Not Disturb on or off in the app never reaches the server. The POST to the do-not-disturb preference endpoint goes out with no body, so the server never learns the chosen value and the preference is never saved. The on/off state the user picks should be sent with that request, so it is stored on the server and the user's choice is respected.

Every preference call in ECSManager goes through the private sendRequest, which takes a context, URL, method and request type. It always hands null as the body to ECSHttpRequest.doRequest. That is fine for the GETs, and the site-last-accessed POST seems to send nothing today either. But setDoNotDisturbMode takes an on flag, and that flag never reaches the wire, so the server gets an empty POST. The simplest fix that fits the existing shape is to give sendRequest a body parameter and pass it straight through to doRequest, in place of the hard-coded null. I'd rather not add a second helper just for the DND call, because the callback and the requestType switch are shared and should stay in one place.

All four callers need updating. The two GETs and the site-accessed POST pass null, which keeps their current behaviour. The DND setter passes String.valueOf(on), giving "true" or "false". The response still comes from the raw text, and the DND setter still tags its call with REQUEST_GET_DO_NOT_DISTURB_MODE, which I'm leaving alone. A test should run a local HTTP server on the configured do-not-disturb URL, set a bearer token, call setDoNotDisturbMode with true, and check that the server receives exactly "true" as the request body.